When a reload of the messages or notifications list fails, for example during a maintenance window, the tab is left empty with a "Something went wrong" placeholder. A push notification for that child should then reload the list. That should happen on every push, including after a second failure, and whether or not the list had earlier been paged all the way to the end. Today recovery through pushes is not dependable, so parents can be left looking at an error until they restart or refresh by hand. Both tabs need this, and it should be covered by instrumented tests.

In the messages view-model controller, the push handler has a branch for when nothing is shown. There it only calls refresh(RefreshMethod.FULLSCREEN_LOADING), the plain full reload. Unlike the other path, it never clears viewModelController.isRefreshing or the use case's notification-refresh flag. My reading is that these flags then stay set after the first push-driven reload. A later push probably sees a refresh as still underway and does nothing. So the first recovery can work, but the second cannot. My fix is to reset both flags right after starting the full reload in that branch, rather than adding another code path for the empty case.

There is a related paging problem in the same controller. currentPage moves forward before a load-more. In onErrorReturn, a failed LOAD_MORE keeps the rows already shown but leaves the counter advanced, so the next load-more would skip a page. I will step currentPage back only when the method is LOAD_MORE and currentPage still equals the page that failed. That check matters because a full reload may already have reset the counter, and decrementing it then would be wrong. Non-load-more failures still clear the list and show the retry placeholder, as before.

For the test, I want the list paged to its end before anything fails, so that later reloads start from a used paging state. The test therefore scrolls Léo's list until his last row is visible. It then runs two rounds: one switching to Emma, one back to Léo. Each round turns server maintenance on, switches child, and waits for ServiceStateUseCase to report maintenance. It then turns maintenance off, calls fetchMaintenance, and waits until maintenance is cleared and "Something went wrong" shows. Finally it sends a messages push for that child's fiche and school, and waits for a row known to belong to that child.

Running two rounds is the point. It pins down that each push reloads the list, not just the first one. I will run the same helper on the messages tab and on the notifications tab, since both lists go through this recovery path. The maintenance toggle sits in a finally block so a timeout cannot leave the fake servers stuck in maintenance for later tests.